The multi-pay cashier screen has several small payment errors. A present-account (platform "15") line with no amount still switches the deduction to the present-account point figures. The recharge wait screen gets a different shop id from the one the recharge request used. The type selection can crash when order_type is null. A coupon is checked against the reward-eligible amount when it should be checked against the full member total. Each of these can produce wrong totals, the wrong shop, or a crash at checkout. All four should behave consistently.

The loop over mutil_pay_type replaces use_point_amount and use_point with the "_send" values whenever a platform "15" entry exists and is_use_vip_send is "-1". It does not check whether that entry carries any money. So a zero-amount present-account line still changes the submitted point deduction. I add a condition that getMoney() is greater than 0d, so the swap happens only when that account actually pays something. An entry with exactly zero must not trigger it.

For the recharge with a third-party fee, the wait activity currently receives receipt_shop_id. The comment says that field is read only in initVipChargeData for order type "7". The wait screen should get the same shop_id the request just used. I pass shop_id and leave receipt_shop_id alone for its other reader. In the type branch, order_type.equals("8") throws if order_type is null once the buyType checks fall through. Writing it as "8".equals(order_type) keeps the same result for non-null values and avoids the crash.

For coupons, checkCoupon currently receives can_reward_amount. That can be a reduced figure, and the coupon result becomes the base amount due. I pass PriceUtils.format2Bit(discount_pay) instead, the full member total. can_reward_amount is still computed as before for its other uses. The no-coupon path already rounds discount_pay with toCarryDimePrice, so the two paths now start from the same total. I should still check inside checkCoupon whether it assumed the smaller argument anywhere.

Tests should cover these cases:
- A platform "15" line with money 0 leaves use_point unchanged; a positive one swaps it.
- The wait intent's "shop_id" extra equals shop_id.
- A null order_type does not crash.
- With a coupon, checkCoupon is called with the formatted discount_pay.